The shared fields in MainFragment have misleading names. gridAdapter holds the favourite stories adapter, mediaList holds the user stories adapter, and gridLayoutManager is really a vertical LinearLayoutManager. Rename them so the names say what they hold. This makes the subclasses and view holders easier to read and maintain, with no change in behaviour.

MainFragment declares public fields that StoriesFragment and UserStoriesFragment assign directly. gridAdapter is typed FavouriteStoriesAdapter. mediaList is typed UserStoriesAdapter. gridLayoutManager is a LinearLayoutManager that both subclasses set to vertical orientation, so nothing about it is a grid. Anyone reading UserStoryViewHolder sees frag.mediaList.items and has to look up the type to learn it is an adapter. I'll rename them to favouritesAdapter, storiesAdapter and storiesLayoutManager. I'm leaving the types alone; only the names are misleading.

Because the fields are public, every reference has to move with them. That covers the assignments in both fragments and the lookups in UserStoryViewHolder, and a project-wide search should catch any others. While I'm in those files, I'll also:
- drop the redundant RecyclerView and ProgressBar casts and their unused imports,
- replace setOrientation(1) with LinearLayoutManager.VERTICAL,
- fix the stale "G"/"P" lifecycle comment to name onAttach and onDestroy.

Behaviour should not change, so a clean compile plus a quick check that both story lists still render and un-favouriting still updates the user stories list is enough.